Several names in the app describe the wrong thing. In MainViewModel, the variable holding a camera's label string resource is called cameraPointer. Elsewhere, names are misspelled, copied from another class, or state a duration that may not be the one enforced. I want names that match what they hold, so readers are not misled.

In the camera-detail mapping, the `when (index)` picks a string resource: front_camera for 0, driver_camera for 1, and additional_camera for the rest. That resource id is used twice. First, `context.getString` builds the display label, with `index-1` passed as a format argument from index 2 onward. Second, the id itself goes into `CameraDetail` as the last argument. Calling it cameraPointer suggests a reference or pointer to a camera, not a label resource. I'm renaming it to cameraLabelRes, following the common "Res" suffix for resource ids. Behaviour stays exactly the same: same branches, same format argument, same constructor arguments.

The other renames in this sweep are similar. CameraFilesViewModel builds its TAG from CameraSettingsViewModel. setPhototReso is misspelled. A WifiManager is named like a network. The loop-recording function name asserts thirty seconds. Each rename has to cover every use, including the comment that mentions the old function name. No test is needed beyond a successful compile and unchanged labels.